The profile edit screen's image and form code is hard to follow because its names mislead. The URI that holds the real captured, picked or cropped image is called a dummy. The path sent with the update request is named almost the same as the working path field and the shared static path. The method that applies an already-cropped image reads as if it crops. The date listener is just "date", loop views are "o", "marital" is misspelled, and parameters are styled like constants. I want clearer, consistent names with behaviour left exactly as it is.

Today the activity keeps one URI field, mDummyImageUri, for three purposes. It is the camera's EXTRA_OUTPUT target, it receives the gallery result from data.getData(), and it receives the crop result before getRealPathFromURI. onActivityResult then derives IMAGE_PATH from it. Nothing about it is a dummy. It is the image the user is working with, and the name makes a reader assume it can be ignored. I plan to call it mImageUri, which fits next to mImageCaptureUri.

The path fields are a bigger source of confusion. There is the public IMAGE_PATH working value, the static Utils.imagePath handed over from the crop step, and a private imagePath. The private one is assigned in only one place, after the checks in the cropped-image method pass, and it is the argument UpdateProfileAsyncTask receives. Two fields that differ only by case and an underscore, plus a static of the same name on Utils, make it too easy to read or write the wrong one. I plan to rename the private field uploadImagePath so its role in the request is obvious. I am keeping IMAGE_PATH and Utils.imagePath as they are, because they are public or shared and renaming them would reach beyond this class.

crop_image(String cropped_Image_path) does not crop. It parses a path that was cropped earlier, resolves it to a file path, stores the upload path and loads a thumbnail into profile_pic with Glide. I plan to call it applyCroppedImage(croppedImagePath). The method is public, so before renaming I need to search the project for other callers. I expect the call in onResume that consumes Utils.imagePath is the only one, but I have to confirm that. The same check applies to the package-private listener field named date. I am renaming it dateSetListener, and only the DatePickerDialog constructor in this class should use it.

The smaller fixes follow the same idea. The loop variable o becomes child in both radio-group loops. martialStatusCount becomes maritalStatusCount. The int PERMISSION_CODE parameters of requestPermissionFromUser and requestPermissionToAccessGallery become requestCode, since upper case suggests a constant and the value is just the code passed through to ActivityCompat.requestPermissions. I considered larger cleanup of the same code, such as merging the duplicated radio loops into a helper or restructuring how IMAGE_PATH is derived. I am deliberately not doing that. A rename-only change is easy to review, and any behaviour change would be hidden among a lot of mechanical edits.

The comments refer to these names. The one in the camera branch mentions onActivityResult reading the URI field, and the one in the cropped-image method says the upload path is set only there. Both have to be updated, or the comments will point at names that no longer exist. Strings, keys and request codes stay untouched. So do the radio text comparisons against profileDetails, the Glide call and the toast messages.

Since nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new. A cropped image handed over through Utils.imagePath should still appear in profile_pic in onResume and then be cleared. The update request should still send the cropped path, and null when no image passed the checks. The date picker should still open on myCalendar and deliver its choice through the listener. The gender and marital status radios should still preselect from the loaded profile. The camera and gallery results should still set IMAGE_PATH and start cropping. A full build is also needed to confirm that no other class referenced any of the old names.